The print code that lays out page header, header, body, footer and page footer bands brackets each band with a call to `drawFrame` before printing and `clearOverlay` in a `finally` block afterwards. Those names describe drawing a frame and wiping an overlay. They hide that the two calls form an open/close pair around one band's output, which makes the pairing easy to break when someone edits these routines. I want these band-printing routines to say plainly that they open and close a region. Output must stay exactly the same, and existing print session implementations must not have to change.

In FormPrintPanel, each band is handled the same way. It measures its height with `getHeightAtScale(pe.getPrintScaleFactor())`, or uses `bodyHeight` for the body. It calls `pe.drawFrame(0, offsetY, pageBounds.width, height)`, advances `offsetY`, prints the band, and calls `pe.clearOverlay()` in a `finally`. The page footer is the one exception: its frame sits at `pageBounds.height - pageFooterHeight` rather than at `offsetY`, although `offsetY` is still advanced. Nothing is broken in behaviour. The problem is intent: a reader sees two unrelated drawing calls rather than the start and end of a scoped region. The same pattern is repeated in PrintPageCanvas and PrintBlock.

I'll add a pair of methods on `PrintSession` that express the bracket. They are `default` methods that delegate straight to `drawFrame` and `clearOverlay`, and every band in these routines calls them. I could have renamed the interface methods outright. That would force every implementation of `PrintSession` to change at once, and would break any other caller that still uses `drawFrame`; PrintPage, for instance, keeps calling `context.drawFrame`. Defaults keep all current implementers compiling and behaving identically. Because the defaults call the overridable methods, any implementation that customises `drawFrame` or `clearOverlay` still has its version used. Later, an implementation can override the region methods directly if it wants real region semantics.

Within this file the change is limited to the five call pairs. The arguments stay identical, including the bottom-anchored page-footer position and the `bodyHeight` used for the body. The `finally` structure also stays, so the region still closes when printing a band throws. The same substitution is needed in PrintPageCanvas and PrintBlock so the routines stay consistent. Other callers that still use `drawFrame` directly probably remain correct, but they need a look before I assume they are fine.

A test should use a recording `PrintSession` that logs `drawFrame` and `clearOverlay` calls. It should check that printing a model with all five bands gives the same ordered sequence of calls, with the same coordinates, as before. That includes the page footer at page height minus its height. A second case should make a band's printing throw and confirm that the closing call still happens. A third case should cover an implementation that overrides `drawFrame`, confirming that the override is what gets invoked.